The AI progress dialog on the carton screen can only be driven internally. Callers have no way to set which step (upload through download) is shown, start that step with or without a cancel option, or stop its timer and close the dialog cleanly.

AiProgressDialog already keeps a progressState, an updateProgressText routine, a startProgress(int) that runs a step's timer, a listDataDisposable for that timer, and loadAd for leaving the dialog. Outside code, probably the carton fragment and presenter, needs three separate operations. One sets the step without starting anything. One runs the current step, showing tvCancel only when the task can actually be cancelled. One tears everything down. I'm adding thin public wrappers over the existing internals rather than exposing the fields. That keeps the timer's lifecycle inside the dialog.

There are edge cases. The binding may be null before the view exists, so the cancel-visibility toggle has to be null-guarded, and the step still starts. hideProgress must dispose the disposable and null it so a second call skips the disposal. Then it calls loadAd for the exit path. A test should check that setProgress alone updates the text but starts no timer, that tvCancel is GONE when not cancellable, and that hideProgress leaves no running subscription.